The "known for" credit selection no longer matches the TMDB credit models or the known-for entry type that it feeds. It reads credit properties under names the models do not use, and it builds each ranked entry with arguments in an order that does not fit the entry's fields. The selector should read media type, genres, dates, episode count, votes and poster straight from the current credit models and produce entries whose id, title, year, roles, rating, vote count and score are correct. Its filtering, weighting and ranking rules should stay exactly as they are.

The selector walks the cast list and then the crew list. It skips adult titles, anything that is neither "movie" nor "tv", blank titles, excluded genres, self roles, and entries whose year is missing, unparseable or later than currentYear. Cast weight comes from billing order: an unknown order gets 0.3, 0..2 gets 1.0, and so on down to 0.2. TV credits are also scaled by countWeight of the episode count, and a non-acting department halves the weight. On the crew side, TV crew with fewer than 3 episodes are dropped unless they are the creator. Each surviving credit becomes a Candidate. rankCandidates then groups candidates by kind and id, keeps the best-scoring one from each group, joins the distinct roles, and sorts by score, vote count and year.

The logic itself is fine. The trouble is at the edges. Every read from a credit uses camelCase names such as mediaType, genreIds, releaseDate, firstAirDate, episodeCount, voteAverage, voteCount and posterPath. The credit models the selector receives name these fields the way the TMDB JSON does: media_type, genre_ids, release_date, first_air_date, episode_count, vote_average, vote_count and poster_path. The card-basics loader and the details service read response fields in that same snake_case form. The KnownForEntry construction is also wrong. It passes voteAverage first and the score second, then id and the rest. The entry expects id, isMovie, title, year, posterPath, roles, voteAverage, voteCount and then score, so the arguments land in the wrong slots. The sort afterwards reads it.score and it.voteCount, so ranking only works if those slots are filled correctly.

I am not adding camelCase aliases to the models. The other callers already read the snake_case names, and two naming schemes for one JSON payload would invite drift. The selector will read the model names directly. For KnownForEntry I will reorder the positional arguments to match the entry's fields. Named arguments would guard against this mistake better. Either way, I still need to confirm the entry's declared order and types before settling on positional order. Candidate stays as it is. Its constructor order and its camelCase properties (voteAverage, posterPath, role, isMovie) are internal to the selector and already consistent with how rankCandidates reads them.

For edge cases, every fallback must survive the rename unchanged. A missing vote_average becomes 0.0, a missing vote_count becomes 0, a missing episode_count becomes 0, and missing genre_ids becomes an empty list. The date choice still depends on isMovie: release_date for movies, first_air_date for TV. A title still falls back from title to name. Because the weights and thresholds are untouched, a credit that qualified before should qualify now and carry the same weight.

Beyond this file, the same model naming shows up in the card-basics loader, the TV details call (its id parameter is now named tvId), the details service and the Trakt entity construction. Those need the matching updates so everything builds together. I should also search for other readers of the credit models, or of KnownForEntry, that still use the old names or order.

A test should build a small cast and crew list in the snake_case form. It should include a movie, a TV credit with an episode count, a crew TV credit under 3 episodes from a non-creator, and a future-dated title. It should then assert that the skipped ones are absent and that each entry's id, isMovie, title, year, posterPath, roles, voteAverage, voteCount and score hold the expected values. A second case with two roles on the same title should pin the joined roles string and the chosen best candidate.